Activities and fragments built on the generic view-model base classes, such as the home screen, still cast their view model to its concrete type every time they use it, even though the base class already knows that type. The home screen repeats this cast on nearly every observer registration and call. This clutters the code, hides the real calls, and means a later change to a screen's view-model type needs edits in many places. Please drop these redundant casts from the home screen and the other affected screens. Behaviour must stay exactly as it is.

`ActivityHome` extends `BaseVMActivity<HomeViewModel>`, yet every use of `viewModel` is wrapped in `((HomeViewModel) viewModel)`. That covers `onInterrupted()` when the protocol dialog is dismissed, all the LiveData getters observed during setup (`getDataChangedEvent`, `getFirstLaunch`, `getPermissionDenied`, `getNotEnoughMemoryEvent`, `getBannerItem`, `getUpdateInfo`, `getStayDuration`, `getForceUpdateEvent`, `getAdReady`, `getExitEvent`, `getHwAdShadowEvent`, `getPlaceholderEvent`, `getContentEvent`, `getHideAdEvent`), `loadAdSlot(needsRefresh)`, and the pair `onInterrupted()` / `onSchemeOpened()` in the notification scheme handling. Each cast adds noise around calls that are already type-correct.

The casts are probably left over from a time when the base class exposed the field as a plain view-model type. There is good evidence that the field is now typed by the generic parameter. In `ActivityStartUpAdvert`, which extends `BaseVMActivity<StartupAdvertViewModel>`, the existing `this.viewModel.getWebLink()` call already compiles without a cast. That same class casts for `getLaunchedFlag`, `getHomeTrigger`, `getInterstitialShown` and `getGoHomeSignal`, so its usage is inconsistent. `SearchTextWatcher2` casts `fragment.viewModel` to `ArSearchMaterialViewModel` before `requestHotWords()`, which suggests the fragment base class is generic in the same way. I will still check the field declaration in `BaseVMActivity` and in the fragment base. If either turns out to be declared as a raw or erased type, removing the casts will not compile.

I considered two alternatives. The first is a typed accessor such as a per-screen getter returning `HomeViewModel`. The second is a single local variable that holds the cast result at the top of the setup method. Both keep the cast in some form and add a second way to reach the same object. If the generic field already carries the right type, the plain `viewModel` reference is the simplest and most honest form. So I will strip the casts and leave every call, argument and observer lambda as it is.

On behaviour, nothing should change. With generics, the compiler inserts the same checked conversion at the use site that the explicit cast performed, so any `ClassCastException` would surface in the same situations as before. The order of observer registration, the `protocolShowing` and `permissionDialog` checks inside the `getAdReady` lambda, the `DebugSwitch` guard around the stay-duration dialog, and the `intent.removeExtra(EXTRA_SCHEME_KEY)` sequence all stay exactly as written. Because only the receiver expression changes, I won't touch the nearby oddities either, such as the empty `if` block before `loadAdSlot`. Those belong to a separate cleanup.

The same pattern appears in other screens, so I will apply the cleanup consistently: `ActivityStartUpAdvert`, `SearchTextWatcher2`, and probably more subclasses of the view-model base classes across the project. I will search for casts of `viewModel` to a concrete view-model type and remove the ones where the generic argument matches the cast. Any cast to a type other than the declared parameter deserves a closer look rather than blind removal, since it might be covering a real mismatch.

For verification, the main guard is that the project still compiles with no new unchecked warnings. A successful build proves the field's static type matches at every site. Beyond that, existing behaviour tests of the home screen should pin down the important flows and keep passing unchanged. These include the first-launch protocol dialog, the permission-denied path, ad readiness, exit handling, and opening a notification scheme that calls both `onInterrupted` and `onSchemeOpened`.